The Huawei notch toggle adds and clears the notch window flag by writing 0x00010000 inline in both branches, with a comment saying it matches FLAG_NOTCH_SUPPORT. The call sites should name the flag directly, so the meaning is clear and the two branches can't drift apart.

In setNotchEnable, the Huawei class builds the layout-param wrapper by reflection. It then calls addHwFlags or clearHwFlags, passing the literal 0x00010000 in both branches. A comment on the add branch says this equals FLAG_NOTCH_SUPPORT and that the else branch clears the same value. That comment is the only link between the two literals and the named constant. I plan to pass FLAG_NOTCH_SUPPORT to both calls and drop the comment, since the name then says what the comment said. I still need to confirm that FLAG_NOTCH_SUPPORT is declared in this class and really holds 0x00010000, so behaviour stays the same. The catch block is untouched: failures are still only printed.

This goes with a Xiaomi cleanup. There the misleading clearExtraFlags variable becomes extraFlagsMethod, and the explicit String and Integer boxing goes away. A test should check that enable passes FLAG_NOTCH_SUPPORT to addHwFlags and disable passes the same value to clearHwFlags.